The point data functions for usable points and point history no longer compile against the point data mapper, whose results now come back as nullable or read-only lists. Callers still expect a non-null point model and a mutable history list, so those return types should stay the same.

Today getUsablePoint maps the API result with PointDataMapper.toPointModel(it) and listPointHistory maps it with PointDataMapper.toPointHistoryModelList(it). The mapper now probably returns a nullable model and a plain List. That no longer matches the non-null model and the MutableList of point history that these observables declare. I could widen the public types instead, but that spreads to every subscriber, such as the cart summary presenter's usable-point observer. RxJava also probably rejects null emissions anyway. So I keep the signatures and adapt inside the mapping lambdas.

For the point model I assert non-null with !!. A null mapping result then throws inside mapForResult, which probably reaches subscribers as an error rather than a null item; that still needs a look. For history I copy with toMutableList, so an empty list stays empty and order is kept. A test should check that a valid usable-point response emits a non-null model. It should also check that the history call yields a mutable list with the mapped items in the same order.